Card fields in the app have misleading names. The row id lives in `balance`, the card description in `userName`, and the image name in `password`. Comments have to explain the mismatch at each use, and readers and tests easily misuse the fields. The card screens should use field names that say what each value really holds, and behaviour should stay exactly the same.

Today `CardsActivity` uses `card.userName` as the context-menu header. `openCardEditor` sends `card.balance` as "db_id". `openCardInfo` sends `balance`, `userName` and `password` as "db_id", "description" and "imagename". Other code repeats the same mapping when it reads and writes `cards_table`. `CardInfoActivity` stores the incoming row id back into `balance`, and the save and update click listeners put "description" and "image_name" from `userName` and `password`. Nothing is broken as it runs. The problem is the naming: a field called `password` holding an image name, or `balance` holding a row id, invites mistakes. A comment in `FavouriteSaveClickListener` even has to say that `balance` "carries the database id".

I'd rather rename the `Card` fields to `databaseId`, `description` and `imageName` than keep adding comments. A rename is what removes the confusion. Every reader and writer has to move together, including the listeners, `CardInfoActivity` and the tests. Intent extra keys and column names stay as they are, so stored data and intents keep working. The -1 sentinel for "no stored row" must still work. Tests should pin that a saved favourite round-trips its image name and description, and that editing by `databaseId` updates the right row.